Several tweet flows misbehave. Pressing Cancel while editing a tweet's text still puts the rejected text into the preview, when the preview should keep what it had. Sending a stored tweet that has an image attached loads the image but never posts the tweet. Deleting a timed tweet removes whichever image was last handled instead of the one stored with that timer. After an error or a switch back to the main menu, the run goes on and can save state and show messages a second time. Each flow should do only what the user asked.

In the preview stage (422) the code reads `editBox.getString()` whenever an edit box exists, so a box the user cancelled still overwrites `tweetText`. I'll take its text only when the edit ended with OK, using the flag set when the edit box's command is handled (that part still needs a check). In the branch that loads `previewBytes` from `appState.imagesStoreName`, a found image leads straight to `return`, so nothing is posted. I'll drop that early return. Whether or not there is an image, the branch will call `listScreen.postUrl` on the status update endpoint with the url-encoded `tweetText`, show `listScreen` and stop `waitingScreen`.

`deleteTimedTweet` checks the `imageId` field, which holds whatever the last load set, not the timer being deleted. I'll split the timer entry on "|" with `thinFont.splitToArray`, read the id from the third field, and keep -1 if that field is missing or not a number. That way a timer without an image deletes no record.

In stage 4 handling, the calls to `setStage(4)` and the catch that sets `connectionErrorMessage` fall through to the shared tail, which calls `appState.saveAll()` and shows `pendingMessage`. The stage that was just started probably does that already, so the user sees it twice. The outer catch that calls `showError` has the same problem, since the tail can then stack a message on top of the error. The fix that fits the code is to return right after each of those calls. Tests should check that Cancel leaves the preview's "desc" unchanged, that an image-bearing stored tweet gets posted, and that deleting a timer removes only its own image record.